The Topon rewarded-video adapter never reports anything back to its listener. Every rewarded-video event (load success, load failure, playback start, click, close, reward) is dropped, so the rest of the app can learn whether an ad is usable only by polling readiness. It cannot react to a failed load, cannot tell when the ad closes, and, worst of all, never grants the user a reward. These events should reach the adapter's listener chain in the same way as in the other Topon adapters (interstitial, banner and native).

At present the adapter's constructor attaches an `ATRewardVideoListener` whose overrides all have empty bodies. A comment notes that readiness comes only from `isAdReady`. The `callbacks` object is already set up with `setNext(listener)`, `applyConfig(config)` and a binding to this adapter, so the forwarding path exists but is never used. The one piece of work is to fill those empty bodies so each SDK event calls into `callbacks` with `ToponRewardedVideoAdapter.this`. For `onRewardedVideoAdFailed`, it should pass `adError.getCode()`. For `onReward`, it should call `onUserEarnedReward` with a new `CoinReward`.

I could choose my own mapping from SDK event to callback, but the interstitial, banner and native adapters are getting the same treatment, and I want all four to behave alike. Loaded goes to `onAdOpened`, failed to `onAdLoadFailed`, play-start to `onAdLeftApplication`, closed to `onAdImpression` and clicked to `onAdCompleted`. Some of these pairings read oddly next to the SDK event names. Whatever the callbacks class does with them, the point is that the adapters stay consistent. The other listener overrides in this class, such as play-end or play-failed, still need a look to decide whether they should forward too.

Alongside this, the shared helpers are being renamed across the adapters. `AdUtils.getSyncSettings` becomes `parseSyncSettings`, and `callbacks.bindAd` becomes `setActiveUnit`. This call site has to follow, and the helper definitions probably change elsewhere. A test should drive each listener method on a fake and assert that exactly the matching callback fires with this adapter as its argument. It should also check that the failure code passes through unchanged and that one reward callback fires per `onReward`.